Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper. The copies differ in timeout, failure message and handling of interruption. When the app's coroutines interrupt the test thread, some copies stop early and fail spuriously. We want one shared, consistent wait behaviour for these tests, with an optional description of state on failure.

In MaintenanceTest, waitFor takes a Supplier<Boolean>. It idles the main looper, checks the condition, and sleeps 100 ms, for up to 300 rounds. If the sleep is interrupted, it re-sets the interrupt flag and breaks out, so a single interrupt ends the wait and the test fails with "condition not reached". ClubScreensTest, AddCarActivityTest, AlertFlowTest and SettingsMenuTest each hold near-identical copies with small differences. SettingsMenuTest uses 600 rounds of 50 ms and asserts "timed out". AddCarActivityTest and AlertFlowTest append state to the failure message. I am moving all of them into one public helper, Wait.waitFor in com.peldeto.mym.host. It has a BooleanSupplier overload and a second overload that takes a Supplier<?> for state on failure. It clears the interrupt flag and keeps waiting instead of breaking.

In this file I replace the private method with a static import of Wait.waitFor and drop the now-unused fail and Supplier imports. The existing lambdas return boolean expressions, so they should still bind to BooleanSupplier; I need to check that no call site passes a Boolean-typed Supplier variable. The shared timeout stays at 300 rounds of 100 ms, which is 30 s. I also want a test that a condition met after some rounds returns without failing.